Units with ids of 128 and above are mishandled. Unit id 152 is supposed to count as a boss, as the comment on isBoss says, but it never does, so it loses the boss handling, such as the doubled attack power against bosses. Its name also comes out wrong. Instead of following its weapon, it picks up an unrelated text entry. Every high id has the same naming problem. Ids 128 and up should be treated by their real value, so that bosses are recognised and names are correct.

The unit's id is stored as a byte, which Java treats as signed, so anything from 128 up reads back as a negative number. That breaks isBoss: comparing this.id to 152 can never be true, so unit 152 is never a boss, while 110 and the 90–100 range still work because they fit below 128. updateName is worse. A negative id passes the very first test, id < 9, and the name becomes TextResources.getString(id + 132) with a negative id. So a unit like 152 never reaches the id < 160 branch that names it by weaponId + 166. Every branch that only handles ids of 128 or more is dead as the code stands.

I could widen the field to an int. That would probably touch every place that writes or copies ids as bytes, and perhaps saved data, so it needs a look and is too broad a change. The narrower fix reads the value unsigned where it matters. In updateName I mask the id once with & 0xFF into a local and use that in every branch, including the boss-range arithmetic 145 + (id - 96). In isBoss I compare against (byte)152, so that the signed stored value matches. I'll leave a short comment that ids are signed bytes read unsigned. Ids below 128 behave exactly as before, since masking doesn't change them.

The test should set a target's id to 152 and check two things. First, getAttackPower against it gives the same doubled boss figure as the other bosses. Second, after updateName its name equals the weapon-based text, getString(166) for the weapon it holds in the test.